The event that the service posts to hand its banner manager to NotificationActivity has a misleading type name, and its field is called config. Both actually carry an AdManager, so readers misjudge what setBanner receives. Rename both so the payload's purpose is obvious at the subscriber and the sender.

Today InternalService answers a ReloadBannerEvent by posting a ConfigHolder wrapping adController. NotificationActivity's setBanner subscribes on the main thread, reads config.config into adView, builds a new ad if that is null, and otherwise resumes and reuses the held instance. The names suggest configuration data, but the payload is the service's AdManager. I'm replacing ConfigHolder with a holder class named for what it carries, whose single final field is adManager. The subscriber parameter type and the field read change to match, and the service's post in pancing changes too. EventBus matches subscribers by parameter type, so sender and receiver must switch together. Otherwise the event silently finds no subscriber.

Behaviour stays the same. The holder still does no null check, so a null adController still reaches setBanner and takes the build-new-ad branch. Whether anything else still references ConfigHolder needs a look before it goes. A test should post the new holder with null and with a non-null manager and check that setBanner takes the matching branch.